The dinner search test opens the search screen straight into dinner mode with the "isAlvorio" extra set to false. It never checks that a user who starts in the other mode can switch to dinners through the type selector. Cover that real path so a broken switch gets caught.

Today the dinner-mode test, findsDinnersInDinnerMode, launches SearchActivity with "isAlvorio" set to false. It then searches "早茶", waits for "粤式早茶" and clicks row 2 of search_listView. That shortcut skips the mode switch a real user makes. I want the test to start with "isAlvorio" true and first confirm the default list has loaded by waiting for "王家小馆". Then it calls screen.searchSelect on tv_select_type, pulls the latest popup from the shadow application and clicks btn_dinner_select inside it.

After the switch I wait for "周末火锅局" so the dinner results are proven to have loaded before the search runs. Without that wait, the "早茶" search could race the mode change and pass or fail for the wrong reason. The rest of the test stays as it is. I'm renaming it to switchesToDinnersAndFindsThem to match what it now checks. Nothing else in the code needs to change.